The rounded-corner settings screen still depends on the old colour-picker classes, whose callback and builder names are unclear, and on the old settings and service-start helpers. The lighting service, the call receiver and the main lighting screen are moving to one shared settings store, one service helper and the standard colour-picker dialog. This screen has to move too. Otherwise the radius, opacity, colours and on/off switch it saves may not be the values the service reads back when it redraws the corners. The screen should look and behave as it does today.

Today this screen keeps its values in an EdgeSettings from a helper package, through setColor1, setColor2, setRoundedRadius, setRoundedOpacity, setColorOpacity and setRoundedEnabled. After each save it starts GalaxyLightingService with an action such as ACTION_SET_ROUNDED_RADIOUS or ACTION_SET_ROUNDED_COLOR1, using ServiceHelper.startService. The service carries no value in the intent. It re-reads settings when it handles the action. That only works if this screen and the service use the same store and the same keys.

The service now imports app.dordavo.EdgeSettings and builds its RoundedOverlayView from getRadiusRound, getRoundColor and getOpacityRound. It also checks isRoundCornerSwitchEnable for ACTION_SET_ROUNDED_VIEW. This screen still writes through the old class and the old accessor names. Whether those end up under the same keys still needs a look, but the safe path is clear: this screen should use app.dordavo.EdgeSettings with the matching names. So setRadiusRound, setOpacityRound, setOpacityScreenRound, setRoundColor, setScreenRoundColor and setRoundCornerSwitchEnable, with the matching getters when the views are filled in. Service starts go through EdgeServiceHelper.startServiceCompat, as they already do in the receiver and the lighting screen.

The colour picker is the other half. The screen implements e_2 and opens dialogs with d_2.S0().d(id).a(color).a(this). The callback is a(int, int) and the dismiss hook is b(int), and none of those names explains itself. The lighting screen is switching to com.jaredrummler's ColorPickerDialog and ColorPickerDialogListener. I'll do the same here: newBuilder().setDialogId(...).setColor(...).show(...), with onColorSelected and onDialogDismissed. I could keep the old picker behind a small wrapper, or leave the old helper classes alive and forward to the new ones. But that keeps two settings paths and two picker APIs in step for one screen, and the other callers are already leaving them.

Behaviour has to stay exactly as it is. Dialog id 0 is the corner colour and id 1 is the filter colour, and onColorSelected must keep that mapping. It updates the matching preview card and saves the colour before starting the service, because the action carries no colour extra. Unknown ids still do nothing except the log line. onDialogDismissed stays empty. The enable switch still saves its state before the overlay-permission check, so the flag is stored even if the user declines. The radius bar keeps its maximum of 30 and the opacity bar keeps maxOpacity. The action strings stay spelled as they are, including the "RADIOUS" and "OPECITY" forms, because the service matches on them. One thing to confirm: show() on the new builder needs a host it can attach a dialog to. The class already passes itself as a context, so BaseFragment probably satisfies that, but I should check it compiles.

Other call sites that still use the old EdgeSettings accessors or the old service helper need to move as well. These include other settings screens and anything else that reads the corner colour or the screen-filter colour. Otherwise I end up with a mix of old and new names. The old helper classes can go once nothing refers to them.

A test should check each path. Picking a colour with dialog id 0 makes getRoundColor return it and sends ACTION_SET_ROUNDED_COLOR1. Id 1 does the same through getScreenRoundColor and ACTION_SET_ROUNDED_COLOR2. Releasing each seek bar stores its value under getRadiusRound, getOpacityRound or getOpacityScreenRound and sends the matching action. Toggling the switch changes isRoundCornerSwitchEnable, which the service reads. Reopening the screen should show the stored values in the cards and bars.